The event detail screen's share action lets a user pick "text message", but nothing checks that this choice actually hands a message off with the event in it. We want the test suite to cover this path. Opening an event, choosing share, then the SMS option should launch a send-to-SMS intent whose body holds the event's title and its public event link. Without that check, a regression in sharing would go unnoticed.

The tests for EventTabActivity currently cover what gets listed, for example that one shop name stays hidden. They never touch the share menu. Sharing goes through onOptionsItemSelected with R.id.action_share, which probably opens a dialog or popup holding a share_sms view. Because that view is in a separate window, I can't reach it through the activity's own view tree. I plan to idle the main looper and then walk the root views that WindowManagerGlobal keeps, via reflection on mViews, until findViewById(R.id.share_sms) finds it. Calling the dialog's internals directly would have been simpler, but it would skip the real click path. Searching the window roots tests what a user actually taps.

One catch: starting the activity for event 5001 with event type 1 probably starts another activity by itself, described as the event's discount page. So before I click, I need to drain getNextStartedActivity until it returns null. Otherwise the assertion would read that earlier intent. After performClick, the next started intent should have action ACTION_SENDTO. Its sms_body should include "美食週" and "https://localhost/event/5001". I put the body in the second assertion's message so a failure shows what was actually sent. No production code changes here. This only adds a test, reusing the file's existing settle() helper.